A new order or quotation screen can misbehave when it is set up while the app is in the background. For a new order, the screen can crash or come up without its tabs. For an existing order whose data arrives while the app is hidden, the tabs never appear. When the user returns, the tabs should be built, and a new order's info tab should open in edit mode.

In `updateView`'s else branch, the tabs are built only when `CommonUtil.isForeground(this)` is true. For the "add" case, `updateView(true)` is still called afterward no matter what. The comment says this second call takes the first branch once the tabs exist. That branch is probably keyed on `isInitTab`, which still needs a look. When the activity is in the background, the tabs are not built, so the call likely falls back into the same else branch and repeats. That could recurse until the stack overflows. The non-add path skips `initTabHost` in the same way, and nothing builds the tabs later.

I'll move `updateView(true)` inside the foreground check, next to `initTabHost()`. I'll also override `onResume` to catch up. If `isInitTab` is false, it calls `updateView` for a new order, or for a loaded order once `_bundle` holds `ORDER_INFO`. I'm not dropping the foreground check itself, since building fragments in the background is probably why it exists. The `isInitTab` guard keeps later resumes from rebuilding the tabs. Tests should cover three cases. A new order started in the background builds its tabs on resume, opens in edit mode and does not crash. An order whose reply arrives in the background shows its tabs on resume. An order still waiting for its reply builds nothing on resume.